Mobius loop setup code builds its effect handlers through calls like RxMobius.c() and effectBuilder.h(), and the names say nothing about what they do. Call sites such as QueueSheetFragment's queue loop should read clearly, so that maintainers can see where a subtype effect handler is created and where it is built.

In QueueSheetFragment the loop wiring takes an RxMobius.SubtypeEffectHandlerBuilder from RxMobius.c(), registers per-effect transformers such as LoadQueueEffect with PlaylistFlatMapTransformer, then passes effectBuilder.h() to RxConnectables.a to get the effect Connectable. The single-letter names hide the intent. The fix is to call the builder factory and the finishing step by the names they are meant to have, subtypeEffectHandler() and build(). That keeps the behaviour and just gives readable names in place of c() and h(). Adding local wrapper helpers in each caller would spread the confusion instead of fixing it at the source.

Other loop setups (ViewFactory7, MagicLinkRequestFragment, SignupFragment, NearbyListeningPresenter) use the same factory and build call, so they move too. Some of them also rename g(), c() and b() where they stand for addTransformer, addConsumer and addAction. Here I only touch the factory and build calls and leave the g(...) registrations as they are. I still need to check that RxMobius and the builder really declare the new names. A compile plus an existing loop test that runs a LoadQueueEffect through the connectable should show nothing changed.